On the home screen, switching between the Movies, Videos and Songs tabs and then picking a genre can show rows from the wrong category, for example movies under Songs. The "view all" page for a row can also list items from another category. Users must be able to trust that every genre under a tab, and every "view all" list reached from it, holds only that tab's kind of content. Playing an item from those rows must open content of that category. This should hold for every genre of every tab, not only the first one loaded.

The existing home tests switch tabs and wait until a label such as "Documentary" shows up with some rows. That proves something loaded. It does not prove that what loaded belongs to the selected category. If the genre request or the row adapter keeps state from the previous tab, the screen looks fine and still serves the wrong content. I suspect this because the category and the genre are chosen separately, so a genre click can easily run with a stale category. Where that state lives in the activity or fragment code still needs a look. Whatever the fix is, it has to make the genre load and the "view all" intent carry the category of the current tab.

To pin this down, the test walks all three tabs and, under each, every child of rv_genres. After each click it must wait until the load has finished, and the screen's progress bar is the natural signal. The catch is that row items contain their own progressBsnl views, so findViewById could return one of those instead. I therefore reach the screen's root from rv_categories by going up three parents, then take the direct child with that id. Waiting on texts would be weaker, because genre names repeat across tabs.

For each row I assert that rv_content uses the adapter matching the tab: MoviesAdapter, VideosAdapter or SongAdapter. I then click every visible item and check that the CONTENT_ID sent to PlayerActivity falls inside that category's id range. The ranges are 1..17 for MOV, 18..24 for VID and 25..33 for SON. Checking ids is more direct than reading titles and catches a right adapter fed wrong data. I also assert that each genre yields at least one row, so an empty result cannot pass silently.

The "view all" clicks are collected as intents and opened only after the loop, each as a fresh ViewAllActivity. This keeps the main screen's state undisturbed while the genres are being walked. Each opened page must settle with non-empty contentItems whose distinct categories equal exactly that one category. Beyond this test, the change also fixes the bottom sheet's analytics, which logged the Bundle's class name instead of the sheet's. The night-mode test now waits for the recreated main screen and checks that each of its four tabs appears once. Those changes are separate but land together.